The page read for a level's grammar points exists in two places. One copy sits as a kind inside GrammarLessonQueries, and the other stays merged as kind 1 of app.study.GrammarDataLambda, a UI lambda class. getPage should use one dedicated query class that owns this read. That keeps the page read in a single place and takes data-access code out of an unrelated lambda class.

Right now getPage builds GrammarLessonQueries kind 7 with the level bound twice, then the limit and offset. That kind lists its columns explicitly and reads them by position. GrammarDataLambda kind 1 does the same read with SELECT * and looks up columns by name. I want one of these, not two. The lambda version is the one that matches the entity columns by name, so I'm moving it as-is, comments included, into its own class that implements hh.c_2. It takes the level as target, the limit as firstValue and the offset as secondValue. getPage then builds that class directly. GrammarLessonQueries loses kind 7, its SQL entry, the list-building branch and the GrammarPointEntity import, and kind 6 becomes its else branch. The lambda drops case 1 and the imports it no longer uses.

These need careful handling. A null level has to bind NULL to both parameters 1 and 2 so that every level comes back. Limit and offset must not get swapped. Other callers of GrammarDataLambda kind 1 probably need a look. A test should cover a null level across mixed levels, the jlpt_level DESC then sort_order ordering, and limit 20 with offset 40 returning rows 41 to 60.